The live-room tests log the lecturer in with the live's watch password ("chem12" and the like). They should use the lecturer password the platform issues for that live, so the tests check the real login path. A watch password that happens to be accepted would otherwise hide a broken flow.

In StartLivingTest, the start-live case creates a live with `LiveRoomLecturerTest.createdLive("Chemistry", "chem12")`, enters the room from the list, and passes "chem12" to `lecturerPassword`. That is the watch password given at creation. It only works while the test server treats the two passwords as the same thing. The platform gives lecturers their own password per live, and the lecturer test is being moved to read that with `LiveJobSupport.server().lecturerPassword(liveId)` and to check that a wrong one is refused. This test has to follow, or it either fails or keeps the mistaken assumption alive.

The smallest fix is to keep the created live and only swap the password literal for the server's lookup by live id. I don't hardcode a lecturer value, because the server decides it. After the change, the test should still pin down that the right lecturer password makes this device the anchor, and that pressing start hides `rlytx_start_now_rl` with `isStartNow()` true. Other tests that still pass the watch password as the lecturer password probably need the same look.